Each app start should count as exactly one launch. Today a map screen that is opened again within the same activity counts another launch. That pushes the launch count past the real number and makes onboarding, what's-new and the purchase offer appear at the wrong time.

Right now `MapFragment` keeps its own `launchChecked` flag and only counts a launch when `savedInstanceState == null`. That flag belongs to the fragment instance. Any map fragment that is newly created inside a running activity starts with the flag false and a null saved state, so it runs `settings.countLaunch()` and `runLaunchChecks()` again. A launch is really a property of the activity start, not of one map, so the flag should live on `MainActivity`. That activity outlives the fragments it hosts.

I'll add a public field on `MainActivity` and set it in `onCreate` from `bundle != null`, before `super.onCreate` runs, so any fragment that gets restored already sees the right value. A recreated activity (configuration change, restore after the process is killed) has a bundle, so it counts as already counted. A fresh start counts exactly once, by the first map that reaches `onViewCreated`. The fragment casts `activity` with `as? MainActivity` and does nothing when the cast fails. Its own flag and the saved-state check go away.

A test should check four things:
- A cold start counts once.
- A second map fragment opened in the same activity adds no count.
- Rotation adds no count.
- The launch checks still run after the count.